The helper object in app.util that presenters and coroutines use to hop onto the main thread is called UiHelpers. That name no longer fits what the object holds, so callers of withMainContext read misleadingly. The helper is being renamed to AppUtils, and every caller across the OTP, confirmation and card screens needs to use the new name. Behaviour must stay exactly the same.

Right now CheckCodeCoroutine imports app.util.UiHelpers and calls UiHelpers.withMainContext in several places. One is the success branch that reads the JWT. Others are the failure branch, which runs handleFailure and then hideForm, and the fallback branches that call shakePin after handleServerError. Since the helper is being renamed to AppUtils, these references will stop compiling unless they follow. The fix here is mechanical: swap the import and each call site, and leave the blocks, their order and the null-safe versus non-null viewState access exactly as they are. I'm choosing not to add a typealias or keep a deprecated UiHelpers shim. The other presenters, ConfirmationPresenter, CardBlockUnblockPresenter and CardReissueOtpPresenter, all move to AppUtils at the same time, so a bridge would only leave two names for one thing.

What else has to change is every remaining UiHelpers reference in the project. I'll search for them, including in tests or mocks that may stub the object by name. No logic changes, so a test only needs to confirm that the OTP flows still dispatch their view calls on the main context as before. If the existing presenter tests compile and pass, that is enough.